The background worker that finds upcoming ISS passes and schedules pass notifications no longer fits the rest of the app. It still calls the old satellite pass search, old repository and preference accessors, an old VSOP loading call and old parameter and field names, so it no longer compiles and ISS alerts stop working. Please bring it in line with the current astronomy, location and notification code. Passes should still be found, filtered by the user's minimum elevation and limited to a handful ahead, exactly as before. The worker should behave as it does today.

The worker loads VSOP data, picks a notification location (last known GPS, then home, then the first favorite), reads the minimum elevation and lead time preferences, and then walks forward in time looking for ISS passes. Each round asks `SatelliteTools.findPass` for the next pass within 3 days of `searchDate` and reads its `maximum` altitude to compare with the threshold. Qualifying passes become `IssPassData`. Then it moves `searchDate` past the pass's `minimum` event and stops after 10 rounds or 5 qualifying passes. Nearly every external call here uses a name that the rest of the project has since moved away from, which is why the file no longer builds.

The main change is the pass search. The satellite pass logic now sits with the celestial event calculations: `CelestialObjectEventsCalculator.calculateSatellitePasses` returns events, and an `ISSEvent` carries a `SatellitePassData` with `riseEvent`, `transitEvent` and `setEvent`. I take the first event for the window starting at `searchDate`, with a 3.0-day span and a horizon argument of 0. This keeps the old meaning of the first geometric rise within 3 days. I could rebuild a separate pass finder inside the worker, but reusing the shared calculator means the notifications agree with what the events screens show. The old `maximum`/`minimum`/`rising` map to transit, set and rise. Advancing from the set event keeps the same guard as before: with no set time the loop breaks rather than finding the same pass again.

Null handling needs care. The calculator result may be null or empty, and the first element may not be an `ISSEvent`. Chaining `firstOrNull`, a safe cast and `passData` turns all three cases into null, and that hits the existing "no more passes" break. A pass with no transit still counts as 0 degrees, so it only qualifies when the threshold is 0 or lower, as the existing comment says. `createIssPassData` still returns null if rise, transit or set, or any of their times, is missing.

The pass data no longer seems to carry a magnitude. So I pass `issObject.getMagnitude()` into `createIssPassData` and store it as `maxMagnitude`. This is probably one value for the object, not a value per pass, so the notification magnitude may not change between passes. That needs a check against what the notification text expects. The other `IssPassData` fields become `highestTimeMillis`, `highestAzimuthDeg` and `highestAltitudeDeg`. They are still filled from the transit event, converted to degrees.

The rest is renaming to match the shared APIs, in the same way as the daily notification worker. `VSOPReader.load` becomes `initialize`. `getPreferences()` becomes the `preferences` property. `loadHomeLocation` and `observeFavoriteLocations` become `getHomeLocation` and `getFavoriteLocations`, and `first()` still reads one emission. The resolver's named arguments become `searchService`, `location` and `name`. The step past the set time used `DurationFieldType.w`, a name whose meaning is unclear. I replace it with Joda's `DurationFieldType.minutes()`, which matches the intended 10-minute `searchIntervalMinutes` step. The list becomes a plain `ArrayList`, with no change in behavior.

A test should fix a known location and date and check a few things. Passes come back in time order, each has rise before highest before set, and none is below the minimum elevation. The loop stops at 5 passes and also ends cleanly when the calculator finds nothing. Each next search starts after the previous set time, so no pass appears twice. A case with an out-of-list preference value should confirm that the fallback of 20 degrees and 10 minutes still applies.